The drawer toggle's action-bar delegate and the app-compat delegate it wraps are nearly unreadable. Their methods and fields have names like e, g, h, i, l, E, D, z, s, M and r, and the interface the drawer toggle uses to talk to its host is just as opaque. Anyone reading or debugging how the toggle finds the action bar, sets the up indicator, or handles status-bar insets has to trace every call. I want these given names that say what they do: home-as-up state, up indicator, description, themed context, window callback, status guard. Behaviour must stay exactly the same.

Today the delegate implements k0.x_2, c_2, e2_2 and j.b0_2 and holds an o0_2 host. e() calls host.E() to make sure the action bar is wrapped, reads host.r, and returns true only when that bar exists and has DISPLAY_HOME_AS_UP set. g() sets the up drawable and content description on the bar. i() sets only the description. h() reads homeAsUpIndicator from the context that l() returns, and l() forwards to host.z(), which falls back to the activity. a() passes a closing menu to host.s(). j() sends onMenuOpened with the support action bar's feature id to host.D()'s callback and always returns true. n() asks host.M() for the top inset so it can account for a status guard.

None of this is wrong. The names are the only problem. The meaning of each method shows only in its body and in the comments, and the comment in e() has to spell out "E() runs before r is read" because the names carry nothing. I plan a pure rename. On the host, E becomes initWindowDecorActionBar, D becomes getWindowCallback, z becomes getActionBarThemedContext, s becomes checkCloseActionMenu, M becomes updateStatusGuard, and the field r becomes actionBar. The class itself gets a name that says it is the app-compat delegate.

e, g, h, i and l are overrides from c_2, so I can't rename them in the delegate alone. The interface has to carry the new names: isNavigationVisible, setActionBarUpIndicator, getThemeUpIndicator, setActionBarDescription and getActionBarThemedContext. I'd rather introduce a clearly named host interface for the drawer toggle than keep c_2 and add descriptive wrapper methods beside the short ones. Wrappers would leave two names for each operation. I'm deliberately leaving a, j and n alone. They belong to k0.x_2, e2_2 and j.b0_2, whose other implementers and callers I'm not touching now. I only update the host calls inside their bodies and the host-class reference used for FEATURE_SUPPORT_ACTION_BAR.

There are a few details to get right. The new field name actionBar collides with the local ActionBar variable in initWindowDecorActionBar, so the field has to be written as this.actionBar there. Otherwise the assignment inside the inner if writes to the local. The delegate and the host will both have a getActionBarThemedContext. That's fine, because the delegate's version just forwards to the host's. The call order matters: the init call still has to come before the field read in all three places. I'll reword the comment in isNavigationVisible to name the new methods rather than drop it.

Other code also has to move. Everything that uses c_2, most likely the drawer toggle itself, needs to switch to the new interface and method names. Any other implementers of c_2 need a look, since they must implement the renamed methods too. Every reference to the old host class name and its short members elsewhere needs updating as well.

The existing test should carry over with only the names changed, and it should still pin down the same behaviour. Navigation shows only when home-as-up is set on a real action bar, and a bare activity reports false. The up indicator and its description land on the action bar's toolbar. For the bare activity, setting them leaves host.actionBar null and does not throw. The theme up indicator is the theme's drawable at 24dp, and it is null without an action bar. The themed context is the action bar's, falling back to the activity.